In EmailUtil, the dismiss listeners for the dialog's right-hand button name their parameters arg0 and arg1. This says nothing about what they hold and makes the handlers harder to read. They should use meaningful names, and behavior must not change.

EmailUtil builds a DialogInterface.OnClickListener called buttonRightClickListener in two places. Each one overrides onClick(DialogInterface arg0, int arg1) and only calls arg0.dismiss(). These placeholder names hide the fact that the first argument is the dialog being clicked and the second is the button identifier. A reader has to remember the interface signature to follow even this trivial body. I'll rename them to dialog and which, the names Android's own documentation uses for this callback. That makes the code self-explanatory and matches what readers expect.

This is a pure rename inside two anonymous classes. The override signature keeps the same types, so @Override still binds and the dismiss call still targets the same object. Both copies have the same body. Folding them into one shared listener is tempting, but that is a structural change and out of scope here. No callers or other files depend on parameter names. A test only needs to confirm that tapping the right button still dismisses the dialog.